The languages screen, which lists the locales and their translators, still goes through a layer of project-local helper classes. These cover view lookup, the app bar, string splitting, list building, null checks and the recycler adapter, and some have misleading names: a list factory sits on an "EditTextStyler". The screen should use the standard AndroidX, AdapterDelegates and Kotlin standard library APIs directly, as the billing and statistics screens now do. That makes it readable and consistent with them, and lets the wrappers go. Nothing visible may change: the same rows in the same order, the same toolbar, and the same errors.

Right now the screen's onCreate inflates its layout and looks up the recycler view and the toolbar through ViewFinder.findChildView. It throws a NullPointerException that names whichever id was missing. It paints the root with theme.background() from ThemeResolver.provider, and sets up an AppBar through setAppBar and getAppBar, using ActionBarTitles and ToolbarAppearance for the title, up indicator and content description. Then it calls ThemeInitializer.initialize(this, null, 3). The rest of the file works the same way. StringUtils splits and strips prefixes, StringReplacer swaps "-r" for "-", CollectionSizes sizes the lists, EmptyItems stands in for an empty list, and EditTextStyler.listOf and CollectionOps assemble the rows. KotlinChecks does the null checks, and DelegateBinding and DelegateAdapter drive the recycler.

None of these wrappers adds behaviour. Each one only forwards to an AndroidX, AdapterDelegates or Kotlin stdlib call, and the names hide that. A reader has to open EditTextStyler to find out it builds a list. The neighbouring screens are moving to ViewBindings.findChildViewById, androidx.appcompat's ActionBar, ActivityExtensionsKt, theme.ActivityExtensions and kotlin.jvm.internal.Intrinsics. Leaving this screen on the old names would keep two vocabularies for the same calls.

I could rename the wrappers to clearer names, but that keeps the extra layer in place. So I call the real APIs instead. I use setSupportActionBar and getSupportActionBar, ActivityExtensionsKt.setText, homeAsUpIndicator and homeAsUpContentDescription, and ActivityExtensions.setUpWindow$default with the same (this, null, 3) arguments. On the string and list side I use StringsKt.split and removePrefix, plain String.replace, and CollectionsKt for collectionSizeOrDefault, emptyList, listOf and plus. For the list itself I use DslListAdapterDelegate inside an AsyncListDifferDelegationAdapter, and I keep the same DiffCallback, KeyFunction, matchers, bindings and layout ids. The theme colour becomes getBackgroundColor().

The edge cases need to carry over exactly. The split stays on "," alone: I pass ignoreCase false and limit 0, so every part is kept and surrounding spaces still reach the locale parser. An empty part becomes "values-", not "values", so it never takes the English branch and instead reaches the locale parser as an empty string; "zh-rTW" still turns into "zh-TW" through the replace. An unparseable suffix still aborts the screen. Missing extras still fall back to an empty list. The rows still come out as the header, then the locales in input order, then one divider, and that order holds even when the list is empty. The missing-view exception keeps the same message and names the same id, because missingId is updated the same way before each lookup.

The other screens change along the same lines. These are the support screen, the yearly statistics screen and the locale entry view. Once nothing references the old helpers (ViewFinder, CollectionOps, EmptyItems, StringReplacer and the rest), they can probably be deleted, but each one still needs a usage search first. I also need to check that the bindings used inside the delegates, such as ActivityBinding, accept the new delegate type.

A test should pin down the parsed locales for a languages string that contains an empty part, a region part like "zh-rTW" and a part with spaces around it. It should check the adapter's items are the header, the locale rows and then the divider, both for a populated list and an empty one. It should check that a layout missing the toolbar throws and names its resource. It should also confirm the action bar gets the title and the up indicator, and that the up item closes the screen.